The purchase request that the app sends to the server cannot carry several details that purchase and SIP flows need: the distributor code, the investor's PAN, whether the investor is an NRI, units, start and end dates, the bank IFSC, the auto-renew choice, and the NRE flag with its NRE account number. The request's source also cannot be set from outside. Screens that build purchases need to fill all of these in so the server receives complete transactions.

Today PurchaseRequest is a plain Gson model. Each field carries a SerializedName key, and callers fill it through setters such as setFircStatus. It has no fields at all for distributor code, PAN, NRI flag, units, dates, IFSC, auto-renew or the NRE details. It does have a source field, because setSource would assign to it, but nothing outside the class can set it. The calling code probably already wants to set these values, and related request models like SwpRequest and SipTransactionItem are gaining setters of the same kind. So I'll add String fields with the wire keys DistCode, PAN, NRIFlag, Units, StartDate, EndDate, IFSC, AutoRenew, NREFlag and NREAccNo, plus a setter for each and one for source.

I'm keeping everything as String, even units and the dates. That matches how the existing fields look and leaves the server's formatting alone; parsing or validating here would mean guessing formats the backend owns. I'm placing the new fields before Version to keep that key last in declaration order. Gson does not need this, but it keeps the class easy to read. Fields that are never set stay null. With a default Gson setup, null fields are probably left out of the JSON, so older flows should still send the same payload; how the shared Gson instance is configured still needs a look.

A test should build a request, set every new value and serialize it with Gson. It should check that each value appears under its exact key. It should also check that a request with none of them set serializes the same as before.